The sample content for the playlist screens (the edit-playlist view and the playlist detail screen) no longer matches the current playlist model or the edit composable's parameters, so this file fails to build and neither screen can be rendered with sample data. Both entries should build again against the current definitions and still show a single sample playlist holding one movie.

Entries 24 and 26 of ComposableSingletonLambda each build a PlaylistDetailUiState around a MoviePlaylist. They use the named arguments playlist and movies, and the playlist fields canEdit and createdTime. Entry 24 also calls EditPlaylistContent with uiState and getSelectionPredicate. Those names have moved on: MoviePlaylist now takes isEditable and createdAt, EditPlaylistContent takes viewState and canDragOver, and PlaylistDetailUiState now requires a third argument. Every call site that still uses the old names breaks, and this file has two of them.

I'll keep the sample values the same (id 0, the title and description strings, editable, public, the current Date, one PlaylistItemUiModel wrapping a MovieUiModel) and only rename the arguments. For PlaylistDetailUiState I'll pass all three arguments positionally. For the new third one I'll use a fixed integer, 2044, as a sample value; what that field represents should be checked against the state class. AcceptAllItemsPredicate still goes to the drag predicate, now named canDragOver, so the edit view's behaviour stays the same. Both entries must get the same PlaylistDetailUiState fix, or one of them will keep failing. Other places in the project that build these types with the old names probably need the same update, and that still needs a look. The check is that the file compiles and both screens render with the one sample movie.